The engine test for live-channel matching does not check the rule that matters most: how many consecutive frames of the same person it takes to report a match. Today it only shows that an unknown face never matches and that one more frame of an enrolled person eventually does, all under default thresholds. I want it to prove that when each live frame counts as a partial match, a match needs consecutive frames of the same person. A frame of a different enrolled person in between must not count toward it.

Right now the test enrolls A from a GRAY feature and B from a JPG feature. It feeds two frames of the unknown face C and asserts no match within 300 ms. Then one frame of B has to produce a match within 2000 ms. That runs under whatever thresholds the engine defaults to, so it says nothing about how frames are weighed or how they add up. A bug that lets alternating people add up to a match, or one that fires on a single weak frame, would pass.

I'll keep the C check. Then I'll set thresholds so that a live frame of A or of B weighs exactly 2. I get the scores by running hsfeVerifyFaceFeature on GRAY live features against the enrolled array. I enroll both from JPG features and keep them in one array, so the same array serves both enrollment and the verify call. From the scores I take top as the midpoint between the higher score and 1, and the lower bound as 2*min(a,b) - top minus a small margin. Fixed numbers would break whenever feature scoring changes. These scores might fall in different bands, so I assert that VerifyHelper.computeThreshold returns 2 for both a and b. That way a bad threshold fails loudly and the sequence checks after it don't pass by accident.

With hsfeSetThresold applied, I send B, A, B. A in the middle should break B's run, so there must be no match within 300 ms. One more B makes two B frames in a row, and that must match within 2000 ms. The part that needs care is the threshold math. If a and b are far apart, the lower bound might not place both in the weight-2 band, and the computeThreshold asserts guard against that.